Two problems in the listing and review screens. First, if a listing request fails after the user has already left the screen, the app still tries to show the "something went wrong" dialog on an activity that is finishing. That dialog can't show properly and has no reason to appear. Only a failure on a live screen should show the dialog. Second, when reviews are ordered by distance, a review with no mappable listing counts as equal to everything else. Where it ends up therefore depends on the sort, and it can land between placed reviews. Every review without a usable position should always sort after all placed reviews.

Today ListingActivity.onFail logs the error and always builds an AlertDialog whose neutral button closes the activity. It never checks whether the activity is still alive. ReviewResultFragment cancels its request in onPause, so a request cannot outlive even a short pause and still complete. ListingActivity probably has a similar path. Either way, a failure that arrives after finish() should be dropped once it has been logged. I'll return early from onFail when isFinishing() is true. Logging stays in place so the failure is still recorded. In the fragment I'll move the cancel from onPause to onDestroyView, so a paused but visible fragment keeps its request running and only tearing down the view cancels it.

The comparator in ReviewAdapter.orderByDistance returns 0 whenever either side lacks a MapItem listing. A comparator that treats one element as equal to everything is not consistent: it is equal to A and to B even when A is less than B. The result depends on the input order, which is exactly what the old comment admits. Only after that check does it push (0, 0) listings to the end. I'll merge the two cases into one "unplaced" flag per side: a null MapItem, or latitude and longitude both 0. When either side is unplaced, I'll return Boolean.compare(leftUnplaced, rightUnplaced). That orders unplaced after placed and keeps unplaced items equal among themselves. The sort is probably stable, so those items keep their original relative order.

For the test of the dialog, I'll first build a ListingActivity against the wrong-key stub and finish it right away. Then I'll settle and assert that no alert dialog appeared. The existing flow then runs on a fresh activity and must still show the dialog, with a button that closes the screen. That pins both sides: no dialog on a finishing activity, and a dialog on a live one.

For the ordering test, I'll rearrange the input so placed and unplaced reviews alternate. Salem comes first, then a review with no listing at all ("none"), then cambridge, then "unplaced", whose listing has no coordinates. The expected order is cambridge, salem, none, unplaced. That checks the distance order and that both kinds of unplaced review go to the end in input order. The existing view checks on the placed item stay as they are.